Single-argument callbacks in this file, such as the remembered track drawer handed to CanvasComposables.drawBox, are cast to the project's own Invokable type. Other code expects Kotlin's standard one-argument function type. The casts need to match that type so the callbacks line up with their callers and callees.

In SliderDrawer, the track drawer is created once, stored through updateRememberedValue and reused from cachedDrawer. It is then cast to Invokable before being passed to CanvasComposables.drawBox. The same file already imports Function2 from kotlin.jvm.functions for two-argument lambdas. Related files are moving their one-argument lambdas and callback parameters from Invokable to Function1, so this file should do the same. The cast and the type drawBox expects have to agree.

The fix is to import kotlin.jvm.functions.Function1 and cast to it. I don't want a wrapper or adapter: the remembered object should go through unchanged, and the remember/skip logic around it stays as it is. Two things still need a look. I need to confirm that the drawer lambda's class implements Function1, since otherwise the cast fails at runtime. I also need to check whether any other call in this file still refers to Invokable. A test should draw a slider and check that the track drawer is called without a ClassCastException and is not recreated on recomposition.